In short-play flow mode, a content-flow item in a host list fails when it is built. The item layout expects its page fragment to act as a content-flow view, and its forwarding setters cast the fragment to do so. The short-play web page is a plain fragment, so the cast throws. The item also never puts its page on screen. The short-play page (and the Douyin shop page built on it) should work as a content-flow item. It should show the settings' flow url and report the list geometry the host asks for, such as top-bar height and item position.

Today the short-play page is a plain Fragment. It holds a WebView on its url, and back steps through that WebView's history first. MtbContentFlowLayout, in mode 2, builds this page through the content-fragment factory. It then calls setContentFlowLayout(this). A comment there says the fragment must implement ContentFlowView or the cast in the forwarding setters throws ClassCastException. That is the cause of the crash. Since DouyinShopFragment extends the short-play page, making the base class implement the interface covers the shop item too.

I want the page to hold on to the layout it is given and answer each geometry call by asking that layout: content top, content view, item position, Y location on screen, the RecyclerView and top-bar height. It should also store the host's ContentFlowViewListener. I could have the page work out its geometry from its own view tree. But the layout is the object that sits in the list, so forwarding to it keeps one source of truth. Before any layout is set, each call needs a neutral answer: 0 for offsets and heights, -1 for item position, null for the views. The layout also needs to add the fragment into its fl_content container, but only when the context is a FragmentActivity. Committing with state loss allowed lets this happen from a constructor. The settings lookup there also moves to getSettings.

A Robolectric test should set a content_flow_url and switch FlowMode to 2. Building the layout in an activity should then attach the page as that activity's first fragment and load the url into its WebView. After setTopBarHeight(48), both the layout's bottom padding and the page's getTopBarHeight should be 48. Item position should be -1 outside a list. With mode 0, the layout should have no content fragment.